AxelComponent has two small readability problems. The comment next to the MultiProvider construction names the wrong class, which misleads anyone working out which constructor overload the cast null argument selects. The imports are also out of their usual grouping. Both should be corrected so the file reads accurately.

The comment above the lifecycleCallbacksProvider assignment says the cast null last argument picks a QuadFactory constructor overload. The call right below it constructs a MultiProvider, with (char[]) null as the final argument. The warning itself is worth keeping, because changing the array type of that null really does change which overload is chosen, and the comment says the same holds for similar calls further down. Naming the wrong class sends a reader to the wrong constructors, so I only swap the class name and leave the rest of the wording as it is.

In the imports, ImmutableMap sits after the java.util block. I move it up to join the other com.google import. Neither edit changes behaviour, so no new test is needed. A compile check should still confirm the imports resolve, and I probably ought to check whether the similar calls below carry the same misnamed comment.